The instructor messages screen's retry click handler still reaches the retry controls through the old binding name `retryInclude`, but the layout's included connection-failure view is now named differently. The handler needs to match the current binding so the screen builds and tapping retry still works.

In the `InstructorMessagesFragment` branch, `ActionClickListener` shows the progress bar and hides the retry button before calling `loadInstructorConversations()`. If that call throws a `JSONException`, it restores both. It does all of this through `getBinding().retryInclude`. The shared connection-failure include is being renamed across the project: `QuickActionClickListener` and `InstructorClickListener` are moving their retry handling to `connectionFailure.progressBar` and `connectionFailure.retryButton`. The binding field this fragment uses is probably now `connectionFailure` as well, so `retryInclude` would no longer resolve. I still need to confirm that against the fragment's layout.

I'll only rename the field access and keep the behaviour exactly as it is. The show/hide order stays the same, the exception is still the only thing that restores the button, and the `break` statements stay put. I don't need a wrapper here, because the other listeners address the include directly. A test should check that a retry tap leaves the progress bar visible and the button gone on success, and reverses both when loading throws.